BottomReturnTransition is harder to read than it needs to be. It calls the activity resolver through an explicit invoke, wraps casts of the parent view in `let` blocks just to get a smart cast, and casts the finished animator set back to Animator before attaching the completion listener. I want this tidied into plain, idiomatic Kotlin with exactly the same behaviour. The start and end heights, the layout pinning, the animation timing and the completion callback should all stay as they are, so the file is easier to maintain.

The class reads `maxHeight` once at construction through `activityResolver.invoke()`. It captures the end height by taking `transitionValues.view.parent` into a `let`, casting it to View inside the block and passing it to `getViewHeight`. When capturing start values, it pins the parent's layout height to its current height with the same `let`-plus-cast pattern. After building the animator set with `ANIMATION_DURATION` and `playTogether(animatorList)`, it chains a `let` that casts the result to Animator, then an `also` that adds a listener calling `onAnimationCompleteListener()` in `onAnimationEnd`. None of this is wrong, but each extra block exists only to do a cast or make a call that Kotlin can express directly.

I'll call the resolver with plain invocation syntax. I'll cast the parent inline, so the end height becomes a single call: `getViewHeight(transitionValues.view.parent as View)`. For start-value capture, I'll apply the cast before the `let`, so `it` is already a View. Inside `updateLayoutParams`, the receiver is the layout params, so `it.height` still refers to the parent view's height. For the animator, I'll drop the wrapping `let` and the cast and attach the listener in a direct `also`. The set is probably an AnimatorSet, which is already an Animator, so the cast adds nothing and the value returned from the method keeps the same type.

This is purely structural. The height math, the "start"/"end" markers under `PROP_VIEW_TYPE`, the pinning of the layout params and the listener's empty cancel, repeat and start callbacks all stay the same. Any existing tests should pass unchanged. A useful test would check that the end value stored under `PROP_HEIGHT` matches `getViewHeight` of the parent, and that `onAnimationCompleteListener` fires once when the returned animator ends.